Several comments in the server message handler, and in a few other places, end with parenthetical asides such as "(as game3's)" or "(game3's attack)". The label game3 is unexplained and points readers at nothing they can follow, so it adds confusion rather than meaning. These asides should be removed so that each comment explains the code on its own terms. Test assertion messages and Javadoc that use the same phrasing should be cleaned up the same way. Behaviour must not change.

In the handler, four comments carry these asides. One is on the map-change path that clears the player's `path`. Two sit on the branches where `n == 0` or `b2 == 0` and the attack is drawn through `a.attack` with the skill's `animationId` and `hitAnimation`. The last is on the `setTabs(new String[] {Strings.upgradeTitle})` call for the upgrade sale list. In each case the useful part of the comment is already there: the walk on the old map ends, the blow is drawn with its skill's effects like another's or like -11's, and the title is set so the gear can be picked. Only the parenthetical adds nothing a reader here can use.

I'll cut the aside and keep the rest of each sentence word for word. Rewording the comments further would risk losing the cross-reference to the -11 handling, which does help. The same label shows up elsewhere. `InventoryScreen` has it on the `Font` field and the popup-visibility check in `handleInput`. `ClanTest` has it in the class Javadoc and in the message of the buttons-count `assertEquals`. Other files probably have it too, so I'll search the project for the string rather than trust this list.

Nothing here touches logic. The only text that reaches runtime is the assertion message in `ClanTest`, and that text appears only on failure. The expected count of 3 and the assertion itself stay the same. There is nothing new to test. The existing suite should pass unchanged, and a final search should find no remaining occurrences.